The rectangle area screen shows correct results, but its names lie about what they hold. The variable for cents is called areaKatha, the one for katha is called areaGonda, the bigha value is called areaSqHat, and two names differ only by case. The result TextViews and the four-digit formatter are misnamed or misspelled in the same way. This makes every edit to the conversions risky, because it is easy to wire a value to the wrong unit. Please make each name say the unit it holds. Every number and label on screen must stay exactly as it is now.

Right now `onClick` parses the four EditTexts into `sideX`, `sideY`, `sideX2` and `sideY2`. It averages the first pair and the second pair and multiplies them into `areaDecimal`, which is the area in square feet. It then derives eleven unit values. The results are correct, but the names only happen to line up with the labels they feed. `areaKatha` is area / 435.6 and is shown with শতাংশ, so it is cents. `areaGonda` is area / 720 and is shown as কাঠা. `areaSqKora` feeds গন্ডা, `areaSqMeter` (area / 216) feeds the kora label, and `areaSqHat` (area / 14374.8) feeds বিঘা. `areaSqmeter` (× 0.4444) feeds বর্গহাত, `areaBigha` (× 0.1111) feeds বর্গগজ, and `areaSqGaj` (× 0.0929) feeds বর্গমিটার. The worst pair is `areaSqMeter` and `areaSqmeter`, which differ only by case and stand for two different units.

The TextView fields are off in the same way. `decimalResult` is bound to `rec_Area`, `Katha` to `rec_Cent`, `Gonda` to `rec_Katha`, and `sqKora` to `rec_gonDa`. The formatter `foratter` is a misspelling. None of this is a runtime bug today. It is a maintenance trap, because anyone adjusting a factor or a label will trust the name and wire the wrong value.

My plan is a pure rename. Each value gets the unit its label already shows: `areaSqFeet`, `areaCent`, `areaKatha`, `areaGonda`, `areaKora`, `areaBigha`, `areaSqHat`, `areaSqGaj` and `areaSqMeter`. `areaEkor` and `areaSqLink` were already right and keep their names. The TextView fields become `areaView`, `centView`, `kathaView` and `gondaView`, the formatter becomes `fourDigitFormat`, and the sides become `side1` through `side4` because they are not really X and Y pairs.

I am deliberately not touching the factors, the string labels, the resource ids or the order of the `setText` calls. A rename that also "fixed" a factor would hide a behaviour change inside a cosmetic one. The layout ids such as `rec_Cent`, `rec_Katha` and `rec_gonDa` keep their odd casing for the same reason, since renaming them would also mean editing the layout.

The tricky part is that several new names were old names for different units. `areaKatha`, `areaGonda`, `areaBigha`, `areaSqHat`, `areaSqGaj` and `areaSqMeter` all swap meaning. I have to rebind every use by its label and formula, not by search and replace, or I will quietly reintroduce the exact mixup I am removing. This applies to the submit branch, to the nested more-units block inside it, and to the separate `rec_more_units` branch. The reset handler's `setText` and `setBackgroundColor` calls on the renamed views need the same care. The fields are public, so I still need to check whether any other class reads `decimalResult`, `Katha`, `Gonda`, `sqKora` or `foratter` before I rely on the rename being local.

A test should fix the visible output for a known input. The comment's example works well: sides 40 and 60 by 20 and 30 give 1250. The checks are "2.87" cents (via the shared `decimalFormat`, defined outside this code) and "1.74" katha. The four-digit field should read "0287", which also exercises `fourDigitFormat`. The test should also assert each extra-unit TextView, such as gonda, kora, bigha, square hat, square gaj, square meter, acre and square link, against its own formula. That way any value wired to the wrong label during the rename fails at once.